The biasing option on a request can only carry a single customer identifier. Callers who want to bias results by corporate recognition have no way to pass any corporate recognition identifiers through this option. It should be able to hold any number of them, with the customer identifier kept as it is. The identifiers must also survive the option's externalized form, since requests are serialized between layers. Without this, corporate-recognition biasing cannot reach the code downstream.

Today BiasingOption holds only customerIdentifier. Its externalized form is a flag byte followed by the identifier string when it is present. readExternal sets the identifier to null when the flag says it is absent. There is no place for corporate recognition data, so it has to become a new field.

I'll add a list of CorporateRecognition from the middleware package. It starts as an empty ArrayList, so a freshly built option never holds a null list. I'll follow the accessor style used elsewhere in the object model rather than exposing the list itself: add one entry, get an iterator, check whether it is empty, and clear it. AirlineFareFamily and AvailabilityTransactionHistory take a similar approach. For serialization I'll use their pattern too, writing the whole list with writeObject after the existing customer identifier block and reading it back with a cast in the same position. I won't invent a per-element format. The cast is unchecked, so an unchecked suppression on readExternal probably needs a look.

Edge cases: the list is appended after the optional identifier string, so the order has to match whether the flag byte says the identifier is present or not. This changes the wire form, so any peer or stored stream that uses the old format will no longer read correctly, and both sides need to be deployed together. CorporateRecognition must itself be serializable; that still needs checking. The accept/visitChildren code may need a look if children are meant to be visited. A test should round-trip an option with and without a customer identifier, and with an empty list and with several entries. It should assert that the entries come back in order and that the identifier is preserved.